After scanning a company code, the scanner opens the company page, but leaving the scanner probably leaves a decode thread running in the background. Leaving should stop all decoding, and a test should guard this. The beep player should also be released when the scanner closes, and a code made only of the separator should get the error dialog.

In CaptureActivity, the block guarded by handler == null builds a CaptureActivityHandler twice in a row. The first handler is overwritten at once and nothing keeps a reference to it, so its decode loop is probably never told to quit. When pause shuts down the current handler, that orphan thread keeps going. The fix is to delete the duplicate construction rather than add extra cleanup for an object nobody can reach. While I'm in the file, I'll release mediaPlayer in onDestroy next to inactivityTimer.shutdown(). I'll also change the split check to results.length < 2, because text that is just the separator splits to length 0 and would otherwise fall through to the success path.

The existing company-code test should pin down the thread behaviour. It will count threads named "decode" before scanning, since other tests may already have some. After pause it will waitFor that count to return to the starting value, because the loop ends asynchronously. Only then does it stop and destroy the activity.